MenuAdapter, the RecyclerView adapter behind the menu dialog, imports Function1 and Intrinsics from the packages N9 and O9, whose purpose is unclear. It calls their one-letter helpers, Intrinsics.f and Intrinsics.e, to check parameters and values for null. A reader cannot tell what these checks do without opening those classes. The adapter should use the standard Kotlin types and the full helper names that say what each check does. Its behaviour must not change: the same null checks with the same messages, the same binding and the same inflation. The sibling adapters and view-binding helpers are being brought in line at the same time.

MenuAdapter takes a list of MenuOption and a Function1 click listener in its constructor, and checks both for null with Intrinsics.f. In onBindViewHolder it also calls Intrinsics.f on the holder and on the item it takes from menuOptions. In onCreateViewHolder it calls Intrinsics.f on the parent, and Intrinsics.e on the context it gets from the parent. The message strings pass the parameter names, and "getContext(...)" for the context. From these arguments, f is probably the parameter null check and e is the check on a value returned by an expression. The one-letter names hide this, and the N9 and O9 packages are unclear.

The fix is to import kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. Each f call becomes checkNotNullParameter and the single e call becomes checkNotNullExpressionValue. Every message string stays exactly as it is, so any failure reads the same. I am not putting local wrappers or aliases over the old helpers. That would keep the unclear names alive. The other adapters, SelectableOptionAdapter and the view-binding property classes, are moving to the same kotlin types, so the codebase ends up with one set of names.

Callers that pass a listener into MenuAdapter must pass a kotlin.jvm.functions.Function1, or the constructor will no longer compile for them. I need to look at every place that builds a MenuAdapter, and at any lambda class that implements the old interface. I should move them in the same step. RootViewFinder is already being moved this way. The rest of the adapter stays as it is: the binding lookup through MenuViewHolder.binding, the reuse of bindingProperties, and inflating R.layout.item_menu with attachToRoot set to false. There is one edge case: menuOptions.get(i) still throws when the position is outside the list, as the comment there notes.

A test should pin down three things. First, building MenuAdapter with a null list or a null listener throws, and the message names "menuOptions" or "onMenuClickListener". Second, onBindViewHolder binds the option at the given position to the holder. Third, onCreateViewHolder returns a holder whose row is inflated from item_menu. A compile check of all callers catches any leftover use of the old types.